The shared helper class has names that make it hard to read and hard to trust. Several methods carry meaningless numeric suffixes. The quantity helpers are spelled "Quality" even though they map bag quantities to list rows and back. A local variable in the expand animation is misspelled. Each price lookup also casts the first price entry to a specific class by hand. I want these names to say what the methods actually do and the needless casts gone, with behaviour unchanged, so callers and the existing quantity round-trip test stay correct.

Right now Utility has two share helpers named shareViaEmailWithProducts11111 and shareViaEmailWithProducts111. They differ from the plain shareViaEmailWithProducts in real ways. The first builds a text/html body with inline img tags. The second uses ACTION_SEND_MULTIPLE and starts the intent itself with request code 0. The suffixes say none of this, so I'm renaming them after what sets them apart: shareViaEmailWithProductsHtml and shareViaEmailWithProductsForResult. The same goes for convertDateTimeFormat123, which sits next to convertDateTimeFormat and uses short month names. I'm calling it convertShortDateTimeFormat.

The quantity pair is the most misleading part. getStringQuality takes a quantity and turns it back into a row index. For codes 1 and 2 it maps 5, 10 and 20 to 3, 4 and 5. For codes 3 and 4 it uses the quantity as the index. It then looks up the label through Constant.getQualityString1. getActualQuality goes the other way. Both are about quantities, so they become getStringQuantity and getActualQuantity. On the Constant side, getNoList1 and getQualityString1 become getQuantityList and getQuantityString, so the two classes use one vocabulary. Inside getStringQuantity the local called quality holds a label, so I'm renaming it label. The try/catch that returns an empty string on a failed lookup stays as it is.

The price lines in the three email builders cast product.getPrices().get(0) to PriceviaCountry before calling getPrice(). I'm dropping those casts and the PriceviaCountry import. Removing the casts only compiles if Product.getPrices() returns a list typed to an element that has getPrice(). I still need to confirm that Product declares it that way before relying on it. I'd rather type the list properly than keep a cast at every call site. I'm leaving the surrounding control flow alone so behaviour doesn't shift under a rename. The HTML variant still does its lookup outside the try, and the two multi-attachment variants still do theirs inside it. I'm also updating the comment that mentioned the cast.

In expand, targtetHeight is simply a typo. It becomes targetHeight in all three places it's used: the measurement, the per-frame height in applyTransformation, and the duration. The duration is still the measured height divided by density, plus 500. The WRAP_CONTENT reset on the last frame is untouched.

Renaming public statics breaks every caller, so the other classes have to move with this file. PushProductDetailActivity and ProductDetailActivity call getStringQuality, getActualQuality and getNoList1, and those calls need the new names. While I'm in those activities, the favourite helpers removeFavouiteProduct1 and putFavouiteProduct1 lose their suffix. ShareonTwitter123 becomes ShareOnTwitter, with its import and constructor call updated. The javadoc in Constant that points at Utility.getActualQuality has to change too, or it will name a method that no longer exists. Other callers of the renamed share and date helpers probably exist elsewhere, and I need to search the whole project for them.

The existing test, quantityRowsAndBagQuantitiesMapBothWays, is the right guard. For every type from 1 to 4 and every row, it checks two things. The row label must equal the string lookup, and converting a row to a quantity and back must return the same label. It also checks that the last row of type 1 maps to 20. I'll switch it to the new names and keep its assertions identical, so it shows the renames changed no mapping.